The group screen content doesn't compile against the real Compose runtime and UI libraries. Its local variables are declared with types that don't match what the values actually are: the node setters, the vertical alignment, the composition local maps and the title font weight. Other screens in the module are being brought in line with the same library types. This one needs the same treatment so the module builds and the screen can be exercised. Rendering, node setup order and skip behaviour must stay exactly as they are.

In `GroupScreenContent.invoke`, the code pulls four node setters off `BaseViewModelFactory` (`setModifier`, `setCompositeKeyHash`, `setLocalMap`, `setMeasurePolicy`) and holds them as `NodeSetter`. It reads `ColorPalette2.centerVertically` into a `VerticalAlignment`. Each layout block captures `composer.getCurrentCompositionLocalMap()` into a `LocalValueMap`, and the title weight `FontWeights.strong` goes into a variable typed `FontWeights`. The values are then passed to `Updater.set`, `ComposeHelpers.applyKeyHash`, `RowLayout.measurePolicy` and `Texts.text`.

The problem is that these declared types don't line up with what the expressions produce or what the callees accept. The composer's local-map getter returns Compose's `CompositionLocalMap`. The node setters are two-argument functions, so `kotlin.jvm.functions.Function2` fits them. The vertical alignment is `androidx.compose.ui.Alignment.Vertical`. The weight constant is a `FontWeight` instance, and the holder class `FontWeights` is not the type of its field. As long as the locals use the wrong names, the file won't type-check against the real libraries.

The plan is to keep the expressions and change only the local declarations, adding imports for `FontWeight`, `Alignment`, `Function2` and `CompositionLocalMap`. One alternative the code hints at is defining `NodeSetter`, `VerticalAlignment` and `LocalValueMap` as local aliases or wrapper types. That would add a parallel type hierarchy the libraries never use, and values crossing into `Updater.set` or the measure-policy helpers would still need converting. The sibling screens (`WaypointScreens`, `GroupUi`, `RadioPairingContent`) are moving to exactly these library types, so matching them keeps the module consistent. I'll use the raw `Function2` the way those files do rather than adding generic parameters, because the setters are stored on the factory without visible type arguments and guessing them could cause new mismatches.

I'll leave the other locals unchanged, including `HorizontalArrangement arrangement`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and the `Long.hashCode(CompositeKeys.currentKeyHash(...))` calls. Whether `HorizontalArrangement` and the measure-policy types also need to become library types still needs a look, since the other files handle this differently (one already uses `MeasurePolicy`). The same local-map retyping has to happen wherever a row or column node is set up, including the settings row further down. I should search the whole file for any remaining `LocalValueMap` or `NodeSetter` declarations rather than relying on the obvious spots. The node-setup sequence (`startReusableNode`, the `getInserting()` branch, then the setters) and the skip test `(intValue & 0x11) != 16` stay exactly as they are. The comment about matching every `startReusableNode` with an end call stays true and doesn't concern this change.

One edge case is that `Alignment.Vertical` is a nested interface, so it needs the `Alignment` import and the qualified name, not a separate import. Another is that `FontWeights` is still referenced as the source of `strong` after the retype, so its existing import, wherever it comes from, must stay. The new imports have to avoid clashing with any same-named types already in the `unnamed` package. That needs a check, because a local `FontWeight` or `Alignment` class would shadow or conflict.

For verification, the main check is that the file compiles together with the other retyped screens. Beyond that, a composition test should render this content once and recompose it. It should assert that the "Group" title appears at 20 sp with the strong weight, that the row and column nodes are created on first pass and reused afterwards, and that a pass where bits 0x11 equal 16 and bit 0 is clear skips the body.